When the update check fails with an I/O error, the updater only logs a warning and goes on to build a JSON object from an empty or partial response. The real cause gets hidden. The I/O failure should reach the caller. Separately, the non-resume download path should not leak the file handle when a write fails.

In the request code, an IOException while reading the response is caught, logged with UniSdkUtils.w, and swallowed. Execution then falls through to new JSONObject(response). At that point response probably still holds its initial value, so the caller sees a misleading JSON parse error or a null-related failure instead of the network problem. I will rethrow the exception after logging. I still need to check that the enclosing method declares IOException or an overriding exception type, and I need to check how callers handle it, since they may now have to catch it. Those changes are probably in other files.

In the non-resume download branch, the FileOutputStream is opened inside the try and closed only after a successful loop. Any exception from read or write skips the close. Moving the stream into try-with-resources closes it on every path. It keeps the documented behaviour: errors here are logged and return false. A test should confirm that an I/O failure during the request propagates, and that a failed non-resume download returns false without leaving the stream open.